Tapping a picture-elements item whose configured service has no dot, such as "toggle" instead of "light.toggle", crashes the app. A malformed service in a dashboard config should not take the app down. The tap should send nothing and log an error instead.

In performClickAction, the service-call branch builds a ServiceRequest from service_action.split("\\.")[0] and [1]. When the configured string has no dot, split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException inside the click handler, so a single bad entry in the user's Lovelace config crashes the app. Strings with more than one dot already work, because only the first two parts are used.

I'll split once into a local array and check that it has at least two parts. If it doesn't, I'll log with Log.e and the offending value, then break out of the switch, so nothing is sent. That matches the comment, which I'll extend to say so. I'm not attempting to guess a domain from the entity, since that would hide config mistakes. A test should pin three cases: a dotless service sends no request and doesn't throw, "light.turn_on" sends domain "light" and service "turn_on", and a three-part name still uses only the first two parts.